In FixCoreAjwx, the view-insertion code that replaces the child at a given index names the child being thrown away `widget1`. Next to the incoming `widget`, the two are easy to confuse, and a reader can't tell at a glance which one gets destroyed. The local should get a name that says it is the old view. Behaviour must not change.

When `offsetOf` is within 0 and `core.getChildCount()` and `replace` is set, the code reads the current child at that index into `widget1`. It removes that child and destroys it if it is a WebView or a CoreFree. Then it inserts `widget` at the same index with `param`. The logic is correct, but `widget1` versus `widget` invites the wrong reading. Someone could believe the new view is destroyed, or pass the wrong variable to `destroy()`. I'll rename it `oldWidget` and use it in both instanceof checks and casts.

I'm not changing any logic. The order stays the same: read the old child, remove it, destroy it, then add the new one. The out-of-range append branch also stays as it is. Nothing outside this block refers to the local, so no other code needs updating. I'm doing the same kind of cleanup on the similarly unclear locals in EasyWebChromeClient.onJsPrompt and the MainActivity link parsing. Existing behaviour tests for replacing a child at an index should pass unchanged. One such test would check that a replaced WebView is destroyed and the new widget sits at the same position.